In DataTagUtils_, getAccountNatureString(String) maps "3" to 外埠农村 and "4" to 外埠城镇. getAccountNatureString(int), getTaxAccountNature and getAccountNature use the opposite order. The string overload should follow the same 1–4 numbering as the others, so the same code never shows two different labels.

Today the String overload of getAccountNatureString puts "3" in the same case as "21", which yields 外埠农村, and "4" in the same case as "20", which yields 外埠城镇. Its Javadoc even records that this is the reverse of getAccountNatureString(int), getTaxAccountNature and getAccountNature. So whichever entry point a caller uses decides the label for codes 3 and 4. That is a plain inconsistency, not a second valid scheme. The two-digit codes "20" and "21" are a separate numbering, and I leave them as they are. Null or empty input still returns "".

I swap the two single-digit cases so "3" joins "20" (外埠城镇) and "4" joins "21" (外埠农村). I also rewrite the Javadoc to say the numbering now matches the other methods. I don't change the int overload and the other helpers, because three of them already agree.

Callers that relied on the old string mapping, for example persisted tags or server values, still need a look. A test should check that for each of "1" to "4", getAccountNatureString(String) returns the same text as getAccountNatureString(int), and that "20" and "21" still map as before.